A single content handler instance should handle one document after another, but a parse that fails partway, for example on an element of unknown type such as "color", leaves it unusable. The next valid document, even a bare CommonBaseEvent, is then rejected or ends in the wrong state. A failed parse must not affect later ones on the same handler.

When a document starts, the StartDocumentState gets its PARENT_STATE set to `this`, which is probably whatever state is current at that moment. The CommonBaseEvent state passes that grandparent on, and closing the root element returns to it via setState. endDocument accepts only an EndDocumentState. After a clean parse the current state is the EndDocumentState, so this works. If the previous parse threw a SAXException midway, the handler is left sitting in some inner state. The next startDocument then records that stale state as the parent, and closing the root drops back into it. endDocument then rejects it, or the stale state accepts elements it shouldn't.

I could try resetting the state in every error path, but exceptions can come from many places, so that is fragile. Instead startDocument will always record a fresh EndDocumentState as the parent, whatever state is current. That makes each document independent of how the previous one finished. The constructor and the comments near the root element's start and end need rewording to say that root close returns to the EndDocumentState made by startDocument.

The test should parse a good event, then parse one with an unknown type and expect a SAXException. Then it should parse "<CommonBaseEvent/>" and check that it succeeds, gives a different event from the first, and has empty header attributes.